In IdealWeightActivity, the private helpers behind the Miller and Hamwi ideal-weight formulas have names that start with a capital letter. That breaks Java method naming conventions, looks like a type name, and trips style checks. They should follow lowerCamelCase, and the calculated results must not change.

Right now the click handler computes each ideal-weight estimate by calling a gender-aware helper, scaling the result by unitType, and writing it to a TextView with one decimal place. Two of those helpers, Miller and Hamwi, are declared with capitalized names. Because they are private, the only callers should be inside this class, and the handler is the one I know of. I'll rename them to miller and hamwi and update those two call sites. I won't touch the formula bodies or the genderMode check against gender[0]. The Robinson helper's name also needs a quick look so the set ends up consistent, but I'm not assuming how it is spelled.

I'm not adding wrappers or keeping the old names as aliases. Nothing outside the class can call a private method, so a plain rename is enough and leaves no dead code behind. The risk is small: a call site I miss would fail to compile rather than misbehave at runtime. A useful check is a test that pins the documented values: for a male at 70 inches, Miller gives 70.3 kg and Hamwi gives 75.0 kg, and for a female at 65 inches, Hamwi gives 56.5 kg. That shows the rename left the numbers unchanged.